The payment-confirmation request builder decides which login token goes into "openkey" by comparing the platform value from YSDKApi.getLoginRecord against the bare numbers 1 and 2. Nobody reading it can tell which is WeChat and which is QQ. The check should name the platforms so the mapping stays readable and correct, and the order-building code in CSMasterSDK should match.

Right now build(PayRet) calls YSDKApi.getLoginRecord(ret). If the result is 1, it puts the pay token into "openkey". If it is 2, it puts the access token there. Any other value leaves "openkey" out. The Javadoc also only says "platform 1" and "platform 2". The numbers are almost certainly YSDK's own platform codes, and the SDK offers ePlatform, with WX and QQ exposing val(). Comparing against ePlatform.WX.val() and ePlatform.QQ.val() ties the branches to the SDK's definition. That is better than adding local constants, which would repeat the same magic numbers. I expect WX to map to the old 1 and QQ to the old 2, which fits the pay-token and access-token pairing, but I still need to confirm those values against the SDK so behaviour does not change.

The same pattern sits in CSMasterSDK's order map. I will change it the same way there so both paths agree, and check that the file imports ePlatform. The "no openkey for other platforms" case stays as it is. I will update the Javadoc to say WX and QQ. A test should cover three cases: a WX login record gives the pay token, a QQ record gives the access token, and any other value leaves no openkey at all.